Loader2 builds its views into a binding named after a different loader, which is confusing and ties it to a shared type with unclear naming. Each layout should get its own clearly named binding with descriptive field names, so that screens and components are readable and easier to maintain.

Loader2 inflates component_loader_2 into a LinearLayout and looks up the imageView with ApiClient.findChildViewById, throwing if it is missing. It then wraps the root and image view in LoaderBinding from the loaders package, a type whose name does not match this component's layout. Across the project, bindings use opaque field names such as a, b, c and d, which ClickListener has to cast and guess at. I am moving each layout onto its own binding class in a bindings package, with fields named after the view IDs.

For Loader2 the fix is only a swap to Loader2Binding, which takes the same two arguments, root and imageView. The inflation, the null check and the rotation animator stay as they are. Other users of LoaderBinding, probably the first Loader, still need a look to see whether it can be dropped. A test should check that Loader2 inflates and that binding.imageView is the view with R.id.imageView.